Idle screens import adapters under misleading aliases. In the TH idle fragment, `idle.CardAdapter` is aliased as `BannerAdapter`, while the real `banner.BannerAdapter` is renamed `BannerListAdapter`. Readers can't tell which class is which, and the same clash appears in other idle fragments. Refer to these classes by their real names so the code says what it uses.

Today IdleTHFragment imports `idle.CardAdapter as BannerAdapter` and `banner.BannerAdapter as BannerListAdapter`. So the `bannerAdapter` property is really a CardAdapter built with context and logger. `bannerListAdapter` is the banner module's BannerAdapter, whose click lambda calls `bannerAdapter.openLink(model)`. The name `BannerAdapter` points at a different class than the one actually named BannerAdapter, which is the source of the confusion. IdleKHFragment has the same problem, where `idle.CardAdapter` is aliased as `BannerLinkHandler`.

I'm dropping both aliases and using `CardAdapter` and `BannerAdapter` directly. Nothing else needs changing: the classes are the same, so behaviour doesn't change. I'm keeping the property names `bannerAdapter` and `bannerListAdapter` to avoid churn in the rest of the file. In IdleKHFragment the `helper` property's type and constructor call become `CardAdapter`. Any other file using these aliases probably needs the same cleanup. This is a pure rename, so a compile plus the existing tests should be enough. At most, a check that a banner click still reaches `openLink`.